The "more" popup menu in the top selection bar builds its entries from an array of icon drawables named `srcs1`, paired by index with a `txts` array of labels. The name says nothing about what the array holds, and the trailing digit suggests a sibling that doesn't exist. That makes the pin/archive/encrypt branching harder to read than it should be. Please give it a name that says it holds the menu icons, and keep the parallel-array comment accurate. Menu contents, order and behavior must not change. Similar unclear local names elsewhere (`file`, `event1`, `event2`) should get the same treatment.

Right now the popup code declares an `int[]` of drawable ids (`ic_note_more_top`, `ic_note_remind_induce`, `ic_note_more_remind`, `ic_note_more_encryption`, `ic_note_more_delete`) as `srcs1` and a matching `txts` array of strings. It loops over `srcs1.length` and builds a `MenuPopwindowBean` for each index. When the entry is the pin icon, it is skipped if `callback.canPin()` is false, or it swaps to the unpin icon and text. The archive entry swaps to the unarchive variant when `callback.isArchived()`, and the encryption entry swaps to the cancel-encrypt variant when `callback.isEncrypted()`. Every other entry takes `srcs1[i]` and `txts[i]` unchanged. The logic is fine. The trouble is only the name: `srcs1` reads like "sources, version 1" and hides the fact that the array is the icon column of a pair of parallel arrays.

I'll rename it to `icons`. I could fold the two arrays into a list of beans or a small pair type, which would remove the parallel-array risk entirely. But that is a structural change to a loop whose branches compare against specific drawable ids, and it's more than this cleanup calls for. A plain rename keeps the comparisons, the `continue` for a disallowed pin, and the fall-through `else` exactly as they are. The comment above the arrays names `srcs1`, so it has to be updated too, or it will point at a variable that no longer exists.

Every use of the array inside the loop has to be updated in one go: the bound `icons.length`, the three equality checks against drawable ids, and each default `setIcon` call. Missing one would not compile, so the compiler catches anything partial. Nothing outside this method should refer to the local. The same kind of rename is going into other files: `file` becomes `report` in `TagCrashError`, and `event1`/`event2` become `refreshEvent` in the note activities where the `OPER_RF_NOTEINFO` event is posted before `saveEditedNote`. Those renames don't change posting order or fields either.

There's no behavior to pin down beyond what already exists, but a test of the popup contents would make the rename provably safe. It should check that with `canPin()` false the pin entry is missing, that a pinned, archived or encrypted note shows the alternate icon and text for that entry, and that the remind and delete entries keep their icons and labels in their original positions. When `callback` is null, the pin branch sets nothing on the bean yet still adds it. That quirk is existing behavior, and the rename neither fixes nor depends on it.